Deleting a multi-composition picture removes only its own row, which leaves its items and the compositions they point to behind in the database. The delete should clear the multi-composition together with its items and their compositions. Otherwise the delete leaves orphaned data that still counts as stored compositions.

PictureDeleteTask.run first reads the CompositionBrief for pictureId and throws if there is none. It then calls pageDao().deleteMultiComposition(pictureId), and if the preview path is not blank it goes on to handle that preview. The comment says this only deletes the row. The items of the multi-composition, and the compositions those items refer to, stay in their tables. So the picture disappears from view, but its pieces remain stored. I'll switch the call to a dao method keyed by name, deleteMultiCompositionByName. It removes the row, its items and their compositions, so the task makes one call and the cascade logic lives in the dao, not here. I'll update the comment to match.

The brief lookup, the null check and the preview branch stay as they are. I still need to check that the dao method exists and does the cascade inside one transaction. The neighbouring dao renames, findMultiComposition to loadMultiComposition in CompositionServiceImpl and insertUser to upsertUser in UserServiceImpl, probably belong to the same dao rework. A test should save a multi-composition with items and then delete it. It should then check that the row, the item rows and the compositions behind them are all gone, the same way the new CompositionServiceTest counts CompositionPicture and CompositionColorMap rows.